VideoData keeps the play status in its own field while other code treats the item's index as that status. The two values can drift apart, so players and managers may read stale state. The play status should live in one place, the index.

Right now VideoData has a private playStatus field. setPlayStatus writes it, and both getPlayStatus and getPlayState return it. The index held elsewhere in VideoData is a separate value. The player code in shouldSwitchVideo, the resume check for paused (4), and the no-network path that marks 102 all go through the status accessors. Per the doc comment, those values come from BrowserVideoPlayer.toPlayStatus: 3 playing, 4 paused, 5 completed, 102 no network. Two fields describing the same state is the source of drift. I'll drop the field and make the three accessors delegate to getIndex and setIndex. I'm keeping them rather than deleting them, because callers I haven't moved yet still compile, and their docs now point people to getIndex and setIndex.

Next, BrowserVideoPlayer and VideoPlayManager.getPlayState switch to getIndex and setIndex directly. Any other code that uses the index for something unrelated to play status would now share that value, so those callers still need a look. A test should show that setPlayStatus(4) makes getIndex, getPlayStatus and getPlayState all return 4. It should also show that setIndex(102) is visible through getPlayStatus.